Several accessors and constants in the settings service have names that say nothing about what they store. The preference behind the unit ID counter is exposed as getN/setN with a constant called N_DELAY. Persisted event counters go through getEnglish/setEnglish with a constant called ENGLISH. The hint setters take parameters named gh and ah. Anyone reading the callers in the unit store or the event counter service has to guess what these values mean. Please give them descriptive names, without changing the stored keys or any behaviour.

Right now getN reads the key "N" with a default of 1000000, and setN writes it. The unit store uses this pair as the last assigned unit ID: insertUnit takes getN() + 1 and stores it back, and the batch path reserves a block by advancing it by the batch length. The event counter service also checks getN() > 1000002 to decide whether to fire "newWord". The name N_DELAY is misleading, since nothing here is a delay. getEnglish and setEnglish read and write "eng_" + name, and the stored value is the counter's string form ("count:timestamp", per the test). Nothing about that is English. I'll rename these to getLastUnitId/setLastUnitId and getEventCounter/setEventCounter, with matching constants LAST_UNIT_ID and EVENT_COUNTER.

The key strings must stay exactly "N" and "eng_". Changing them would orphan data already on users' devices. The ID sequence would restart at the 1000000 default and collide with existing rows, and every event counter would reset. So I rename only the Java identifiers and keep the values. I could also have migrated the keys to descriptive strings, but that adds migration code and risk for no functional gain. The hint setter parameters become hintOne and hintTwo. The Asserts.notEmpty checks and the default values stay as they are.

Callers have to move in step: UnitStore's insertUnit and batch reservation, and EventCounterService's launch check, counterFor and trigger. I'll also rename the local "say" to "saved" there. EventCountersTest needs its getEnglish call updated. The existing test already checks the persisted "2:\d+" format after two triggers. That is enough to confirm event counters still round-trip through the same preference after the rename.